The comments in the graphicsLayer transform refer to names like "B.a()" and "the n field" that do not match what the code calls. Readers cannot map them to the density or Dp value, so the comments should name the calls actually used.

In case 0 the lambda computes the offset as layerScope.getDensity() times -20, multiplies it by the state's float value, and applies the result through setTranslationY. The default case reads the Dp held in the state through getValue() and sets translationX to density times that value. The logic is fine, but the comments describe it with "B.a()" and "its n field". Those names appear nowhere near this code, and it is unclear what they point to. Anyone checking the comment against the statement below it has to guess that B.a() means getDensity() and that the n field means the Dp's getValue().

The fix is to reword the comments so they use getDensity() and getValue(), the calls the code actually makes. I am not renaming or restructuring anything, and behavior stays the same. The worked example still holds: density 2 times -20 gives -40, and scaled by 0.5 that gives -20. Similar comments elsewhere probably carry the same odd names and need the same look. No new test is needed. If one exists, it should keep pinning the -20 translationY for that example and the density-scaled translationX for the Dp case.